The related-objects fragment no longer builds against the current model-view factory API. The factory methods it calls to create the BPM related component view and the related-list component views have been renamed elsewhere. The fragment needs to follow those names so it compiles again and still shows the BPM section and the related lists.

In CrmObjsFragment the BPM block asks BpmMViewFactories.createFactory() for a BPMRelatedComMView through createRelatedComMView. It passes mActivity and an argument carrying the sort index, workflow_instance_list and total_number. The related-list block loops over refObjResult.getRelatedRefObject() and calls createRelatedListComMView on ModelViewFactories.newDefaultFactory() with the component, data, object describe and ref tab object. The factory interfaces now expose these as createRelatedComView and createRelatedListView, so the old calls no longer resolve. I could add aliases with the old names back into the factories, but that keeps two names for the same thing. Renaming the call sites is the cleaner fix.

Only the method names change. The arguments, the return types BPMRelatedComMView and RelatedListComMView, and the null checks before addView stay the same. I still need to check that the renamed methods take the same parameter order and still return null in the cases the fragment guards against. Other callers of the old names probably need the same update. The real check is a clean compile, plus a quick look that the BPM container and the UDO container still fill with views.